The modify date in the share-happiness map details screen shows the wrong time whenever the server timestamp is in the afternoon or evening. A value like 14:30 is not displayed as 2:30 PM. Timestamps should be parsed as 24-hour time so the displayed date and time are correct.

Right now the activity passes getModifyDate() to Utils.changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". The "hh" means a 1–12 hour with no AM/PM field, so an hour of 14 does not come out as 2 PM. What happens instead depends on whether Utils.changeDateFormat parses leniently, and that still needs a look. If it is lenient, the value is probably read as AM and, combined with the output "hh:mm a", can show the wrong half of the day. If it is strict, the parse probably fails. Midnight ("00") is also not a valid "hh" value. The source string is clearly 24-hour, so the fix is to change the input pattern to "HH". The output "dd MMMM yyyy hh:mm a" stays 12-hour with a marker, as intended.

I also correct the comment above the call so it describes the 24-hour input. A test should pin down that inputs at 00, 12 and 14 hours format as 12 AM, 12 PM and 2 PM. Other callers that parse this timestamp with "hh" probably have the same issue and are worth a look.